The lock-screen service registers its screen-off and screen-on receivers every time it is started. Repeated starts therefore pile up duplicate registrations, so one screen event can be handled several times. The receivers are also never released when the service is destroyed, which leaks them. If the system restarts the service with no intent, the start handler crashes while logging. The service should listen exactly once per instance, clean up on destroy, and tolerate a missing intent.

Right now `onStart` calls `registerReceiver` for `screenOffReceiver` and `brScreenOn` unconditionally. Every `startService` call reaches `onStart` on the same running instance, so each call adds another registration of the same receivers. The log line also calls `intent.getAction()` directly. When the system restarts a sticky service it can pass a null intent, and that call then throws a NullPointerException. `onDestroy` only logs, so the receivers outlive the service. Android reports that as a leaked receiver.

I'll add an instance field that records whether registration has happened, and register only on the first start. I'm choosing a field over unregistering and re-registering on each start because the state belongs to the service instance and this keeps the existing flow intact. In `onDestroy` I'll unregister both receivers before `super.onDestroy()`. If destroy could ever run before any start, `unregisterReceiver` would throw, so it may be worth guarding that with the same flag. The log line will print null for a null intent. A test should start the service twice, toggle the screen once, and check that each receiver fires once. It should also destroy the service and confirm no leaked-receiver warning appears, and deliver a null intent to `onStart` without a crash.